The app-detail screen launches its loader using opaque, unclearly named coroutine dispatcher references. It also keeps a leftover local dispatcher variable that is never used. Other screens and the update service have the same problem. The dispatcher choices should read plainly as the standard main or IO dispatcher, so that it is obvious where each coroutine runs and the dead leftovers are gone.

In ActivityAppDetail, onCreate first sets appEnvironment. It then assigns F_2.a to a local d_2 named dispatcher, which nothing reads. After that it launches AppDetailLoader with x_2.o on a scope built with x_2.b(p_2.a). What p_2.a and F_2.a mean is unclear from the names alone. The loader fills views, so it has to run on the main thread. I'll build the scope from Dispatchers.getMain() from kotlinx.coroutines and drop the unused local along with the d_2, F_2 and p_2 imports. The launch call and its arguments (null, the loader, 3) stay the same, and so does the ordering comment about packageName and appEnvironment being set first.

The same cleanup applies elsewhere. ActivityHistory uses p_2.a for its updater, which becomes getMain(). UpdateService and UsageDetailLoader use F_2.b, which becomes the IO dispatcher. Several activities carry unused CoroutineContext locals that should go. A test should confirm that AppDetailLoader still runs on the main thread and can touch the binding without a thread error.